Every Robolectric test that touches injected services has to start by calling ApplicationComponent.forApplication on the Robolectric application itself. That boilerplate is repeated across many test classes and is easy to forget. The tests should get a ready application component without that manual setup step.

Right now negativeFeedbackIsLoggedForTheSummaryShown opens with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before constructing MetaAiSummarizationFeedbackUtils with a CoroutineScopeHolder. Many other tests repeat the same line in a test method or a @Before. The only apparent reason for the call is to make sure a component is bound to the current Robolectric application before services are resolved. If component setup moves into the test environment or the application's own startup, so that it happens once per test application, all of these calls become redundant. I'd rather rely on that shared setup than add a JUnit base class or rule, because either would still need touching in every file.

Once the call goes, this file no longer uses RuntimeEnvironment or ApplicationComponent, so both imports go too. Tests that still bind overrides, such as the camera-effects and overscroll tests, use ApplicationComponent.current(). The central setup needs a look to confirm that each test gets a fresh component and that bindings do not leak between tests. This test should still pass with its existing summaryId assertion, and nothing else about it changes.